The app's API interface only covers the home page and the category list. The account side has nothing to call: signing in, registering with a graphic captcha and emailed or texted code, resetting or changing a password, and logging out. The profile pages also have no calls for the user, share link, points, orders, coupons, favorites, paged notifications, or saving and deleting addresses. Those screens cannot work against the server until the interface declares these endpoints, with the paths, methods and form field names the server expects, and answers in the usual code-0-means-success wrapper.

Right now ApiService has a home fetch and fetchCategories, both plain GETs returning ApiResponse, and a companion that builds the Retrofit client with a Gson converter and lets a setting point the app at another host. The account and profile layers I'm writing all go through this interface. That covers the auth repository with its login, captcha, code and logout methods, the user repository, and the profile, bonus and share view models. Without declarations here none of that compiles. So the need is simply the missing surface, not a fault in what exists.

I'll add the endpoints to this same interface rather than start a second service. They share the host, the converter and the client the companion sets up, and a second interface would need its own wiring for no gain. Reads that take no input become suspend GETs: user, share, integral, orders, coupons, favorites and captcha. Notifications take a page number as a query parameter. Writes become form-encoded POSTs with one field per server parameter, including the two password ones, address save and delete, login, the two send-code calls and reset. The field names have to match the server exactly, so saveAddress keeps is_default and location_code in snake case beside addressId and provinceName in camel case, and I name the Kotlin parameters the same to keep the mapping obvious.

Some details matter. Login serves both sign-in (type 1) and register (type 2), so code, password and nickname are nullable. Retrofit leaves out a null field, so a sign-in sends no code and a register sends no nickname. A register may not return a session, so the data type is a nullable session; the repository only saves it when present. Logout has no fields, and Retrofit rejects a form-encoded method without any, so logout is a bare POST. Coupons, favorites and notifications aren't modeled yet, so they come back as lists of Any? for now. The captcha and session types live in the same package, so only the model types from the data package need imports.

Beyond this file, the repositories and view models need to call these methods. The captcha key from the last fetch has to travel with the send-code requests. Later calls probably need the saved session token attached by the client, and that still needs a look in how the companion builds OkHttp.

A test against a mock server should pin down each path and method. It should check that form bodies carry the exact field names, that a null code or nickname is omitted rather than sent empty, and that logout posts with an empty body. It should also check that a login answer with no data parses to a null session instead of failing, and that the notifications page lands in the query string.